The column formatter only applies its number format to cells that hold text. Cells that already hold numbers, such as Float, Double or Integer, pass through unformatted. It also writes a debug line for every numeric cell at every log level, which floods the logs. A bad format pattern throws an exception out of the formatter instead of leaving the cell alone. Numeric cells should be formatted like text cells, per-cell logging should appear only at verbose levels, and a bad pattern should not break processing.

Today the per-cell loop checks for Float, Double and Integer only to call debug, and it does so regardless of loglevel. Only the String branch goes on to format the value. So a column of real numbers is never reformatted. Then, in the helper that builds the DecimalFormat, applyPattern runs before the try block. An invalid pattern therefore raises IllegalArgumentException to the caller instead of falling into the existing catch that returns the data untouched.

I want the formatting branch to accept Number as well as String. The helper already formats the incoming data, so a numeric cell probably works without separate parsing, but I still need to confirm how it converts its input. The three type-logging checks get a loglevel > 1 guard, which matches the existing "converting with" debug line. I move applyPattern inside the try so a bad pattern leaves the data as it is, and I update the comments to say so. RowFormat has the same three problems and should get the identical treatment, including dropping its String cast in the debug message, which would throw for numeric cells. Tests should cover four things. A Double cell with "#,##0.00" should produce a formatted string under a fixed locale. An invalid pattern should return the cell unchanged without throwing. Null cells should still be skipped. At loglevel 0 there should be no per-cell debug output.